The DAO for management-account balances has two query overloads that each convert their raw result rows into SaldoContaGerencial objects with an identical copy of the same loop. Both copies depend on the column positions of the select, so any change to the columns or to the null handling has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place to maintain that conversion, with both overloads producing exactly the same objects they produce today and no change in query behaviour.

Both overloads of the saldo_ctb_gerencial query bind their parameters (among them tipoLancamento and tipoData), call q.list(), and then each runs its own loop over the rows. Each row is cast to Object[]. Index 0 goes to setIdPlanoConta and index 1 to setCodigo. Indexes 2 through 7 are BigDecimal amounts mapped to valorDebito, valorCredito, valorDebitoProv, valorCreditoProv, saldoAtual and saldoAtualProv, and each one is converted with doubleValue() only when it is non-null. A null amount leaves the field at the SaldoContaGerencial default. The second copy already admits the duplication in its comment ("As in the other overload..."), which makes clear the two loops are meant to stay identical.

I'll move the loop into a private helper that takes the raw List and returns the mapped list. Each overload then just returns the helper's result on q.list(). The comments about positional indexes and null amounts belong with the helper, reworded so they don't refer to "the other overload". I'm not switching to a Hibernate result transformer or to entity mapping. That would mean touching the HQL/SQL and would risk changing the types or the null behaviour, when all I want is to remove the repetition.

The part that needs care is making sure the two loops really were identical before I keep only one of them. The first copy maps all six amounts. From what I can see the second copy has the same casts and the same null checks, but I need to read its full body before I delete it. If any index or setter differs, merging them would quietly change one overload's output. The raw-typed List signatures stay the same, so callers are unaffected. Nothing outside this class should need changes.

A test should run both overloads against data in which some amount columns are null and check that every field comes out as before. Non-null BigDecimals should convert to the expected doubles, null columns should leave the defaults in place, and idPlanoConta and codigo should map from positions 0 and 1.